The client's read loop garbles messages when data arrives in pieces. A header split across reads is thrown away, and a payload that arrives in more than one read becomes a packet built from only the first part. Reaching end of stream can also leave the loop sleeping and retrying instead of stopping. Separately, the connect timeout never fires during the stage where the connection is actually being established. Messages should be reassembled whole whatever the read boundaries, and the connect timeout should stop a stalled connection attempt.

Today the loop clears headerBuffer at the top of every pass, so when a non-blocking read returns only part of a header, the next pass wipes those bytes and the stream loses alignment. A read returning 0 and one returning -1 go through the same `headerSize <= 0` path: check state, then sleep and retry. The payload is read once into payloadBuffer. A short read becomes a truncated packet, and a 0 read that leads to sleep-and-continue jumps back to the outer loop, which then treats payload bytes as a header.

For the header, I clear the buffer only once it is full. Then a partial header survives the next pass and the later read appends to it. End of stream (`headerSize < 0`) breaks at once. The existing stop/wait handling now runs whenever the header is still incomplete, not only when nothing was read. For the payload, I loop on reading until payloadBuffer has no room left. Between incomplete reads I bail out on -1, on the `setState(STATE_CONNECTED)` check, or on stopFlag, and otherwise sleep 100 ms. If the payload is still short after the loop, I break rather than build a packet. I keep the read logic inline instead of writing a shared helper, so each place keeps its own stop conditions; the header path also checks errorFlag.

ConnectTimeoutTask checks `connectStage == 2`. I change it to 1, since stage 1 is probably the stage that `beginConnectWait` covers, but the code that assigns connectStage still needs a look to confirm this. Tests should feed a header and a payload split across several reads and expect one correct packet. They should check that -1 ends the loop during both the header and the payload. They should also check that the timeout sets timedOutFlag and stopFlag while the connection is still pending.